The Gauntlet task classes use vague local variable names such as `t1` in AttackT1MonstersTask, which suggests a tier-one monster even when the boss group is chosen. Rename these locals to say what they hold, so the attack logic reads clearly, with no change in behaviour.

In AttackT1MonstersTask the local holding the chosen target is called `t1`. The code picks the group by `boss ? 1 : 0` from `NpcFilters.nestedTable`, drops dead NPCs, and takes the one nearest the local player's world location. So the value may be a boss-group NPC, and `t1` misleads anyone reading the null check and the `interact(actions[0])` call. I'll rename it `monster`, which fits both groups. I'm not renaming the class or the `boss` flag, because other code probably refers to those and this work is meant to stay local.

The same pass covers other tasks with vague locals, such as `ob`, `c`, `first`, `nearest` and `all`. Each gets a name for what it holds. The filtering, the comparator, the `hasSkillTicks`/`isMoving` guard and `startTimers(5)` stay as they are. A test should confirm the same NPC is chosen and interacted with under the same timer conditions, and that the code still compiles.